The database handlers and quote screens use parameter and field names that say nothing useful about their contents. One handler's per-category lookup takes an argument called noticeid. Remove methods take a parameter called hair. Shared constants carry doubled letters, such as AUTHOR_IDD. These names make the code hard to read and easy to misuse. Everything should be renamed to describe what it actually holds, with no change in behaviour.

In CatList_DatabaseHandler, getFavRow takes a string named noticeid. It actually matches rows on KEY_CAT_QCATID, so it is a category id. It returns an empty list for null and otherwise runs a parameterised SELECT. RemoveFav takes an Item_CategoryQuoteList_Activity named hair and deletes by KEY_CAT_ID using getCategryListId(). The names probably came from unrelated code and now mislead anyone reading the queries. I am renaming them to catId and quote, the same way the author handlers get authorId, quote and author.

This is a pure rename, so the query text, the null guard, the bound arguments and the delete clause all stay exactly as they are. I am leaving the misspelled getter getCategryListId alone. Fixing it would touch the model class and its callers, which is a bigger change. Parameter renames cannot break callers. The Constant renames, such as AUTHOR_IDD to AUTHOR_ID, do affect every reference, and any remaining uses still need a search across the project. A test only needs to confirm that lookups by category id and deletes by quote id behave as before.